This dispatcher still logs directly through Timber and builds empty lists through Kotlin's CollectionsKt helper. Neighbouring callback and observer classes are already being moved off both, so this file is now the odd one out and keeps both dependencies alive. I want it to use the project's own logger for every debug line and tag, and the project's shared empty-list value wherever a missing payload is treated as empty. Every message, tag and on-screen outcome must stay exactly as it is today: the same errors shown, the same views hidden or left alone.

Today the dispatcher logs in several branches through Timber.Forest. In the appliance-documents error branch it calls d directly. In the issue-selection callback it keeps a local logger and logs "Selection Updated--------------" and then the map. In the booking-details observer of ViewPlacedOrderFragment it sets the tag "ViewPlacedOrderFragment" before each d call, for UnAuthError, Loading, Error, Success and the Success-without-payload case. Separately, four places replace a null list with CollectionsKt.emptyList() and then branch on isEmpty(): the categories payload, the appliance items, the coupon items and the booking's sub-issue list.

The need is consistency, not a behaviour fix. The other callback classes are moving to the project's logging and collection helpers, and this file still imports timber.log.Timber and kotlin.collections.CollectionsKt. As long as it does, neither dependency can be dropped. I will switch the logging to id.a_2.a, whose type is id.a_2.b_2. On that type, a takes the place of d and h takes the place of tag. I will switch the empty-list fallbacks to n.a from pb.n. These names are unclear on their own, but the CallbackHandler sibling already logs through id.a_2.a.a in the same way, so I am following what is already there. I will not bring in the AppLogger or EmptyItems forms that other files use. Mixing conventions inside one file would be worse than matching the sibling that shares this style.

I will keep the local-variable pattern where it already exists. Each tagged log still reads as "take the logger, set the tag, log the message." The one-line error log stays a single chained call. That keeps the edit mechanical and makes it easy to confirm that no message text changed.

There are a few edge cases to check. The tag must still apply to the message that immediately follows it, so I need to confirm that h on b_2 behaves like Timber's one-shot tag and does not stick across calls. n.a has to be a real, empty java.util.List, so that isEmpty() returns true and the null-payload paths still reach the same outcomes. Those outcomes are showError() for categories, skipping the adapter for appliances, leaving the coupon header and list untouched, and hiding the sub-issue list rather than giving it an empty adapter. The Success logging line for the booking payload keeps calling d on logger5. After the type change, I have to check that b_2 actually offers a d taking a String and that it logs at the level intended, since every other call in this file moves to a.

The imports change alongside this. Timber and CollectionsKt go, and pb.n comes in. Function2 and the other imports stay. Further files in the same sweep are being edited separately. I should still search this file for any remaining Timber or CollectionsKt reference before deleting the imports, so the build does not break on something I missed.

A test should pin down the visible behaviour rather than the logger. Feeding a Success with a null payload for categories should still call showError. A null coupon item list should leave the header's visibility unchanged. A booking whose issue package has no sub-issues should hide the list. UnAuthError should still call handleSessionExpired, and Error and Success-without-payload should still call showError. If the logger can be faked, it is worth asserting that the "ViewPlacedOrderFragment" tag precedes each booking-details message and that the message strings are unchanged.